Several fragments switch on bus message codes written as bare numbers such as 20822 and 20825, while other cases already use the shared event constants. The raw numbers are hard to read and easy to mismatch between sender and receiver. Every handler and sender should refer to the shared named event codes.

VirtuaDeviceFragment's handleMessage switches on 20822 and 20825. The first case takes an ArrayList payload when arg1 is 0 and otherwise shows msg.obj as a toast. The second calls onRefresh. The refresh code is sent from two places: VirtuaDeviceAddFragment after a successful delete (that file also checks 20824), and VirtuaDeviceSortFragment after a save (that file also checks 20821). If a sender and a receiver ever disagree on the number, the refresh silently never happens. Using the shared EventType constants ties the senders and the receiver to one definition.

The cases themselves stay exactly as they are. I'm only swapping literals, so EventType must already hold constants with exactly these values: GET_GROUP_DEVICE and GROUP_DEVICE_REFRESH here, plus the ones the sibling handlers need. Two things still need a look: that those constants exist with the same numbers, and that no two of them collide inside one switch, since a clash would stop the code compiling. I'll do the same pass over the other handlers that use 20755, 20600, 20592 and similar codes. A check should confirm that delete and sort still trigger a list refresh.